The position tabs and other screens load drawables through a helper from an `unnamed` package that isn't a real project dependency. This keeps the code unclear and fragile. The currency tab's no-segment empty state should load its icon through the standard AndroidX API, behaving exactly as today.

Today `showNoSegmentLayout` in `CurrencyPositionTabFragment` gets `ic_currency_no_active_segment` from `DrawableLoader.getDrawable(requireContext(), ...)`. It passes the icon to `nonActiveSegmentViewModel.setImageResource` only when it is non-null, then calls `viewModel.showNoSegmentLayout()`. The problem is the unclear `unnamed.DrawableLoader` import. `AppCompatResources.getDrawable(Context, Int)` takes the same arguments and also returns a nullable `Drawable`. That makes it a direct swap: the `icon?.let` null guard stays meaningful, and AppCompat also handles vector drawables. `ContextCompat.getDrawable` would also fit, and `RecentSearchAdapter` uses it, but the sibling tab fragments such as `CommoditiesTabFragment` use AppCompatResources, so I'll match them.

Only the import and this one call change. The fragment should not reference `unnamed` anywhere afterward. A test should check that the empty state still sets the currency icon, that the no-segment layout appears, and that pull-to-refresh stays off while it is shown.